Across the activities, view lookups still wrap findViewById in explicit casts such as (RecyclerView) and (EditText). With the current SDK these casts are redundant and the IDE flags them as warnings. The code should drop that noise without any change in behaviour.

In YouTubeSearchActivity, onCreate fetches the songs_list RecyclerView and the search_line EditText through findViewById, each with a cast in front. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts add nothing and only produce lint warnings. I can simply remove them. The inferred type matches the declared variable, so the outcome is the same as before: the same runtime ClassCastException if the layout id ever points to a different view type. The surrounding setup stays unchanged, including the window sizing, the layout manager, the adapter and the editor-action listener.

The same cleanup belongs in the other activities, RadioSearchActivity, FindFriendsActivity, CreateAlertActivity and the rest. In those files I also remove nearby dead code, such as unused Intents and duplicated lookups. There is no behaviour to test here. A build with a compile SDK that has the generic findViewById, plus a quick manual check that the search screen still opens and searches, covers it.